The game-state accessor that code passes as the parse or decode limit after loading an asset is called `currentThreadSlot()`. Its value is really the byte length of the most recent asset load. The misleading name invites misuse. Every caller should read as what it actually passes, with no change in behaviour.

Right now AdManager loads cross-banners.json inside `synchronized (AssetRegistry.lock)` and reads `GS60_Android_Main.gameState.currentThreadSlot()` in the same block. It hands that value to `JsonParser.parseInput` as the limit. SpriteAnimator, StickerWindow, JsonParser.parseString and TiledBitmap's `BitmapFactory.decodeByteArray` call use the same value the same way. JsonParser's own comment says the limit comes from the state rather than `buf.length` and must not exceed `buf.length`. That means it is a loaded length, not anything about threads. The local is named `threadSlot`, and the lock comment speaks of a "thread slot", which hides what the lock is protecting.

I considered passing `data.length` directly. I am not switching, because that comment deliberately keeps the state value as the limit, and the buffer may not match it. So this is purely a rename to `loadedLength()`. The AdManager local and its comment change with it, and so does every other caller, including ones in files I still need to check. The lock stays exactly where it is. The compiler will catch any leftover references. A quick check that the banner count and sprite parsing come out unchanged would confirm there is no behavioural drift.